The cart confirmation screen no longer compiles. It calls image-loader methods under unclear single-letter names, a `hasKey` check that org.json's `JSONObject` does not offer, and a date helper on `RetailUtils` that does not fit what the request's expiry date needs. Please make the screen build again against the APIs the project actually uses. The cart product image should still load with the no-image placeholder. Server "success" and "error" messages should still appear as toasts. An order's expiry date should count through the end of the chosen day, not stop partway through it.

The screen has three problems, all in `SECartConfirmedActivity`. It loads the cart product's picture through `NetworkImageLoader.a(this).m(url).j(...).h(cartImage, new Callback(){...})`. When the order is submitted, it turns a "dd/mm/yyyy" string into "yyyy-mm-dd" and passes it through `RetailUtils.parseCalendar` into `request.setExpiryDate`. It then reads the response and error bodies as `JSONObject` and branches on `hasKey("success")` and `hasKey("error")`. None of these calls line up with the libraries. org.json's `JSONObject` exposes `has`, not `hasKey`. The loader chain elsewhere, for example in the shoot-an-order confirm screen, reads `getInstance(...).load(...)...into(view, callback)`, so the single-letter chain here is unclear and should use those names.

For the image, I mirror that existing chain: `getInstance(this).load(url).placeholder(R.drawable.ic_no_image).into(cartImage, ...)`. I also drop the bare `Callback` import and write `com.squareup.picasso.Callback` in full. This file also uses Retrofit's `Call`, so a plain `Callback` is probably ambiguous with or shadowed by Retrofit's, and the full name removes any doubt about which interface the anonymous class implements. The other screen gets the same treatment, so both stay consistent.

For the expiry date, I use the `RetailUtils` helper that produces an end-of-day timestamp. An expiry chosen as a calendar day should cover the whole day, not a moment early in it. I still need to check that helper's exact input format against the "yyyy-mm-dd" string built here, including the `trim()` on day and month. The date splitting itself stays as it is. The JSON checks become `has`, and the parts that read the body once, show the toast and start the next activity keep the same structure. The partner fetch service has the same kind of mismatch with `getJsonArray` and needs `getJSONArray`, so the project should be searched for other non-org.json method names.

A test should first check that the module compiles. Beyond that, it should check that "25/12/2024" gives an expiry at the end of 2024-12-25. It should check that a success body shows its message and moves on, and that an error body, whether in a successful or failed response, shows its "error" text as a toast.